In GroupCreateActivity, the method that uploads the chosen group image is called as if it uploaded a video. The name misleads anyone reading or maintaining the group-creation flow. It should be renamed to reflect that it uploads the group avatar, with no change in behaviour.

Right now, once the Upload credentials arrive, the subscriber passes them and the compressed path of the selected LocalMedia to a private method called upLoadVideo. It also calls that method from onError, after super.onError(t), using UploadInstance.INSTANCE.getUpload(). That method hands the file to OSSKt.uploadSingleFile, and the callback gets the resulting URL. Nothing in this flow involves video. The name was probably carried over from another screen, and the odd casing adds to the confusion. Renaming it to uploadAvatar states the real purpose.

Since the method is private, only the two call sites in this class have to change, and no other file refers to it. The method body and the onError fallback stay the same. This is a pure rename, so there is no new behaviour for a test to pin down. A build check and a manual avatar upload are enough.